Voice clips misbehave in several ways. Playing a clip a second time without stopping it leaks the earlier player. Asking for a clip's length replaces the player that is currently playing. A recording stopped right after it starts keeps a stale stop time, so its fallback length is wrong. Reading a voice file back as text can change its bytes. Replays, lengths and uploads should all stay correct.

In Voice, startPlaying builds a new MediaPlayer straight into mPlayer, so a player from an earlier call that was never stopped is simply dropped. getDuration is worse. It also assigns a fresh MediaPlayer to mPlayer only to read the length, then releases it. That throws away any player that is really playing, and later calls then work on a released object. I'll free any leftover before startPlaying builds its player, using the class's release routine. getDuration will keep its probe in a local final variable and release only that one, so mPlayer is left alone.

In stopRecording, mRecorder.stop() throws when no valid audio was captured. The catch branch then leaves mStopTime at whatever an older recording set. The fallback length is probably computed from mStopTime minus mStartTime, so it comes out stale or even negative. Setting mStopTime to mStartTime in the catch gives a length of 0, which is honest. The comment needs updating to say so.

The file reader returns os.toString() in the platform default charset. That is lossy for arbitrary audio bytes, for example under UTF-8. ISO-8859-1 maps every byte to exactly one char, so getBytes("ISO-8859-1") gives back the original bytes. I still need to check that the callers of this method convert back with that same charset. Tests should cover playing a clip twice without a stop, calling getDuration while a clip plays, and a recording stopped at once.